Several fragments build their view-model delegates through a helper class called FragmentViewModelUtils. The helper lives in different packages depending on the module (viewmodel, lifecycle, app.viewmodel), and one call site uses a differently named createViewModel method. SearchProductsFragment is one of these fragments. The wanted outcome is for all of them, this one included, to create their lazy view models through the standard AndroidX fragment API, so that behaviour is consistent and the per-module copies are no longer needed.

In its constructor, SearchProductsFragment builds two delegates with FragmentViewModelUtils.createViewModelLazy. The first, productsViewModel$delegate, is a SearchProductsViewModel whose store, extras and factory come from a lazily resolved owner. The second, searchViewModel$delegate, is a SearchViewModel built from the FragmentAccessor lambdas with ids 1 to 3. The comment says the search keyword is shared with the hosting activity. The constructor comment also says nothing is created until the first getValue call, so the fragment can be constructed before it is attached.

The helper is duplicated across modules under different package names. Sibling fragments such as SearchPostsFragment, SearchCoursesFragment and GoodsListFragment show this same pattern. AndroidX already ships FragmentViewModelLazyKt.createViewModelLazy, which takes the fragment, the KClass, and producers for the store, the extras and the factory. That argument order should fit what these call sites already pass, so I switch to it. I am not writing yet another shared wrapper, because that would keep a redundant layer. I also have to swap the import, and I should check that the lambda classes used here still match the function types the AndroidX signature expects. The other fragments, including FollowFragment with its odd createViewModel name, move the same way. After all callers are gone, the old helpers can probably be deleted, though I still need to look for remaining users first.

A test should confirm that constructing the fragment does not resolve either view model. It should also confirm that the SearchViewModel this fragment sees is the same instance the host activity uses, so a keyword set there shows up here.